In the message-detail video view model, the touch-forwarding methods singleTouch and doubleTouch take parameters named p0 through p4, so nobody can tell which argument is the action and which are coordinates. They should get descriptive names without any change in behaviour.

Right now doubleTouch(p0..p4) and singleTouch(p0..p2) pass their arguments positionally, in the same order, to player?.doubleTouch and player?.singleTouch. The logic is fine, but the names say nothing. I'm naming them action, x1, y1, x2, y2 and action, x, y. I'm assuming the player takes the action code first, so I still need to check that against the player's own signature. I'm keeping the forwarding strictly positional and not bundling the values into a small type or reordering anything. This is a naming cleanup, and it shouldn't touch the player API or the callers. One risk is a Kotlin caller that passes named arguments such as p0 =, since that would stop compiling. That's probably none, but I'll search.

The activity callbacks being renamed alongside call viewModel.singleTouch(x, y, state) and viewModel.doubleTouch(px1, py1, px2, py2, state). With the new names, those positions don't obviously line up with an action-first order. That needs a careful look at what VideoCellView actually delivers. I'll treat it separately and not quietly reorder here. A test should confirm that each method hands its arguments to a mocked player unchanged and in the same positions.